The power helper used by the rolling shingle hash and the encoder method that turns each key's tag into bytes are getting new names. Without a matching update, this fingerprint builder no longer compiles. It should build again and produce exactly the same fingerprints as today.

Two calls in FingerprintBuilder use the old names. The rolling step computes its power with MiscUtils.modPow(MIN_SIZE - 1, 16785407L). The encoding loop gets each TimedKey's bytes with encoder.encode(key.tag) and writes them to the Base64OutputStream. Since these helpers are being renamed, both call sites have to follow. I could keep the old names as aliases so this file stays as it is, but then the project would carry two names for one operation. I would rather point the callers straight at the new names.

This is a rename only. The arguments stay as they are: MIN_SIZE - 1 and 16785407L for the power, and key.tag for the encoder. The modular arithmetic around the power and the IOException handling are unchanged. I still need to check other callers of the old names elsewhere in the project. A test should build fingerprints for a fixed text and check that the encoded output matches what the code gives today.